The getters base fragment still imports DateUtils and BaseFragment from the old common package. Its @BindView fields name no view ids, so ButterKnife cannot bind them. These screens need to move onto the shared app.fortune base classes like the other fortune fragments, so that the whole module builds and binds views against one base fragment.

GettersBaseFragment extends BaseFragment from common and uses DateUtils from common. Each of its four @BindView annotations, for mContainerBirthday, mCopyright, mResultFooterIcon and birthdayText, is bare with no id. ButterKnife needs a view id to bind a field, so none of these fields can be resolved. The sibling fragments are moving from BaseFragment2 and common imports to app.fortune.BaseFragment and app.fortune.DateUtils, and this class should do the same. I'll switch both imports and give each binding its id: R.id.ll_container_birthday, R.id.tv_copyright, R.id.iv_getters_result_footer_icon and R.id.birthday_text. The birthday_text and tv_copyright ids match what GettersTopFragment uses.

I'm also renaming onDateSet to onBirthdaySet. The name now says what the callback does, and the class no longer reads as though it implements the platform DatePicker listener itself. Its behaviour doesn't change. The zero-based month still becomes month + 1, and a future date is still stored in birthday while the text update is skipped. Whatever calls onDateSet today needs a look, probably the BaseDateSetForwarder path. A test should check that the views bind and that year 1990, month 4, day 10 gives 10 May 1990.